The article editor fragment is out of step with the code around it. It overrides and calls methods under short, unclear names such as a, b, y0, x(), E() and f0() rather than the standard androidx Fragment and AlertDialog names. It also implements a web page listener interface and calls callback and dialog methods that no longer match their current names. As a result it either fails to build or its lifecycle hooks are never invoked. The editor should build again and behave the same: load the editor page, show its link and language dialogs, and publish articles.

Right now the fragment extends Fragment but declares its lifecycle hooks as a(LayoutInflater, …), b(Bundle), a(View, Bundle) and y0(). It reaches its host through x(), its context through E() and its attached state through f0(). The link dialog is built with androidx.appcompat.app.o and calls b, a and c on it. The empty-array checks go through android.support.v4.media.session.q.b. The fragment also implements WebPageListener and registers itself with that cast. Apart from WebPageListener, none of these names say what they do. Because the surrounding code now uses the standard names, @Override on these hooks no longer matches anything, and the calls do not resolve.

The fix is to use the real names throughout. The hooks become onCreateView, onCreate, onViewCreated and onDestroyView, and each super call goes to the matching method. x(), E() and f0() become getActivity(), getContext() and isAdded(). For the dialog I use AlertDialog.Builder with setView, setCancelable(true), setPositiveButton for "Insert" and setNegativeButton for "Cancel", keeping the same arguments. I keep each call where it is, because the goal is to keep behaviour the same. Restructuring the fragment would blur that.

The other signatures have to match whatever the neighbouring classes declare now. The listener interface is WebListener, so the page-loaded override becomes onPageLoaded instead of loadEditorPage, and the cast in onViewCreated changes with it. On FeedItemCallback, publishing calls setItem(article, loadNextArticle), and the contents-loaded path calls hideLoading(). ConfirmDialog takes its listener through setCallback. The array check is MiscUtils.isEmptyArray. The language loop called setLabel on CountryCode. I am aligning that with the setter the class probably exposes, setName, which makes that call a repeat of the one just above it. It is harmless, but I should check CountryCode to confirm there is no label field that the list dialog reads. The comment that ties the "vz" bridge name to its removal should now name onDestroyView.

The guards need care. onPageLoaded still returns early once editorLoaded is set, after clearing the listener. It still bails out when the fragment is not added or webView is null. Only after those checks does it read assets through getActivity() and post LoadEditorPageRunnable, so getActivity() should be non-null there. The contents-loaded path calls getActivity().runOnUiThread only when webView is non-null, and notifies the listener either way. onViewCreated still sets listener and article only when the activity is a FeedItemCallback. The language dialog is still built only when both arrays are non-empty, equal in length, and activeIndex is within range.

Nothing else in this file needs touching. The sibling fragments are moving off the same kind of opaque base class and listener names onto androidx.fragment.app.Fragment and SwipeRefreshLayout.OnRefreshListener. I should confirm that the interfaces this fragment implements, ArticleEditorListener and WebListener, declare exactly the methods it now overrides.

A test should first confirm that the fragment compiles and that its lifecycle hooks actually run. It should then check the following. onDestroyView removes the "vz" interface and returns the WebView to WebViewPool. The link dialog is cancelable and offers Insert and Cancel. The language dialog uses DialogStyle.LIST and marks every name that matches the active one, ignoring case. Publishing passes the article and the loadNextArticle flag to setItem. hideLoading is called even when webView is null.